MoreActionListAdapter pairs BaseQuickAdapter from lib_base's adapter package with that package's BaseViewHolder. Other adapters use lib_widget's recyclerview adapter base. The adapters should sit on one consistent adapter/view-holder pairing so the module builds against the shared recyclerview library.

Today MoreActionListAdapter extends com.valrivel.lib_base.adapter.BaseQuickAdapter, with com.valrivel.lib_base.adapter.BaseViewHolder as its holder. In convert it loads the icon with Glide into the view it gets from baseViewHolder.getView(R.id.icon) and sets the title text. Related adapters are moving the same way. HorizontalMenuAdapter swaps to the lib_widget BaseQuickAdapter. The contact and login adapters keep that base but take BaseViewHolder from lib_base.adapter. So the target everywhere is lib_widget's BaseQuickAdapter with lib_base's BaseViewHolder.

For this file, I swap only the BaseQuickAdapter import and leave the BaseViewHolder import as it is. The view lookup in that holder is findView, as the other adapters now use, so getView becomes findView for the icon. setText stays. The cast to AppCompatImageView stays too. The Glide flicker on recycled rows noted in the comment is unchanged. I should still check that the convert override and constructor signature match what lib_widget's BaseQuickAdapter expects. A quick test should confirm that a bound row shows the item's title and that the icon load targets the R.id.icon view without a ClassCastException.